The enemy actor drives its behaviour through a state machine, but the code reaches it through unclear one-letter names: a, c, and methods c, b and a. Nobody reading it can tell which call changes state, which one ticks the machine, or what type the states are. The enemy code should use the gdx-ai finite-state-machine API by its real, readable names, with the state type spelled out. The actor should behave as it does today: the same starting state, the same HIT, DEAD and ATTACKING transitions, and a per-frame update.

Right now EnemyActor holds a c<EnemyActor> built as a new a<EnemyActor>. It calls c(...) to switch states and b() once per frame in preRenderEnabled. The generic type has a single parameter, so the state type is never stated. Callers such as AttackingState and WanderingState get the machine through createHitCallback and also call c on it. I read c as changeState and b as update, and I'll use the names StateMachine, DefaultStateMachine, changeState and update. StateMachine takes both an entity type and a state type, so the field and the return type of createHitCallback become StateMachine<EnemyActor, GameEventListener>.

Those generics only hold if GameEventListener really is a state for EnemyActor. So it has to implement ParameterizedLoader<EnemyActor> with enter, exit and onMessage in place of the untyped addObject and removeObject. AttackingState and WanderingState need update overrides that call attack and walk, because update is now what drives them each frame. The chasing-enemy classes use the same machine and switch over in the same way. I keep the design of a shared NamedRegistry looked up by state name; no per-actor state objects.

I'll keep the behaviour as it is. The constructor still passes states.getCurrent() both as the initial state and to a following changeState, which probably means exit and then enter on that same state at startup. Only HIT and DEAD reach the machine in the state-change override. ATTACKING is still looked up by CharacterState2's name, so the registry must hold that key, or get returns something the machine can't handle. A test should check that a new EnemyActor is in the registry's current state, and that HIT and DEAD switch to the entries under those names while other states leave the machine alone. It should also check that preRenderEnabled calls update on the current state, so WanderingState walks and AttackingState attacks and then hands off to nextState.